The tutorial steps screen checks the post builder's result against a bare -1 and needs a comment to explain that this means "OK". That makes the success-only snackbar logic hard to read and easy to break. The check should read as an explicit success condition without changing behaviour.

In TutorialStepsFragment.onActivityResult the snackbar appears only when requestCode is 0 and resultCode equals the literal -1. A comment explains that -1 is RESULT_OK and that a cancelled post builder shows no snackbar. The logic is right, but the magic number needs that comment, and a future edit could easily get the value wrong. The framework already has the named constant Activity.RESULT_OK. I'll compare against it, import android.app.Activity, and cut the comment down to the cancel note.

I'm keeping the same shape in NegativeFeedbackDialogFragment, which does the same -1 check for request code 1, so the codebase stays consistent. Other fragments probably use the same pattern and still need a look. Behaviour does not change: RESULT_OK is -1, so the existing condition holds. A test should confirm that RESULT_OK with request code 0 shows the post-shared snackbar, and that RESULT_CANCELED or a different request code shows none.